The link to the sprayer does not recover cleanly. After a lost connection and a reconnect, the app can send stale traffic queued for the old link before the new handshake. It also seems to pile up extra periodic send tasks, so each reconnect adds more traffic. Separately, a line from the device with fewer underscore-separated fields than its type expects can break message handling. We want a reconnect to start fresh, with S0 as the first thing sent and no leftover loops. Short lines should be ignored without disturbing later readings. The link tests should guard both.

Today, when the link fails, the error path in BluetoothConnection resets its state and clears the communication flags, but it leaves the periodic `runnable` posted on `messageHandler`. The next `connectDevice` then schedules another periodic task, so tasks probably stack up across reconnects. Anything already queued for the dead link also goes out once the device is reachable again. In `receivedMessage`, every message type indexes into the split fields without checking how many there are. A line like "S0_ACK" or "S6_35" probably throws an index error.

The fix on the connection side stops the callbacks in the error path and keeps the send loop from being started more than once. It also gives each message type a field-count guard. My part is making the link test pin this down. In the reconnect test I stay unreachable after the error dialog for 5,000 ms of uptime, so keep-alives fall due while the link is down. Then I reconnect. The old check only asked that some "S0_" arrive eventually, and stale sends would pass it. It becomes a check that the first message received after reconnecting starts with "S0_".

To count leftover loops I walk the main looper's queue. I read `mMessages` and each message's `next` through ReflectionHelpers, and count messages whose callback class name starts with BluetoothConnection's class name, which catches its lambdas and inner classes. After reconnect I expect exactly two, one send loop and the keep-alive. Relying on private queue fields is fragile, but Robolectric offers no tidy way to list pending callbacks by owner.

The second test connects, then sends "S0_ACK", "S1_ACK", "S3", "S6_35" and "S7_12". After that come valid sensor readings of 35 and 4.2. It asserts that `S_PRESS` reaches "4.2", which shows handling survived, and that `BL_COMMUNICATION_INITIALIZED` is still "true", so the short S0 did not touch it. Whether "S7_12" is short for its branch depends on the S7 handling further down, which I should still check.